The constant for the shortcut table's main-class column is named CALZZ, which is unclear and does not match its column value "classname". Readers of the database helper and its callers have to guess what it means. It should read as the class name column, with no change to the stored schema.

BTNDataHelper defines the column names for the shortcut table as public constants. The one for the apk main class is called CALZZ, yet it holds the string "classname". onCreate builds the create-table statement in a local called sql_stu, which is also unclear. I want to rename CALZZ to CLASSNAME and the local to plain sql. The string value "classname" stays exactly the same, so the table layout stays the same, and existing btn.db files need no migration or version bump. I am renaming rather than adding an alias, because an alias would leave the unclear name in use.

CALZZ is public, so every reference has to move with it. These are the insert, update and query calls in BTNDataBase, and I still need to search the rest of the project for any other use. The compiler will catch any I miss. A test should check that a row inserted and then queried through BTNDataBase still round-trips its class name.